The blog/post listing screen is split across two fragments, CustomerPostTypeFregment and CustomerBlogPaggereFregment, and the paging helpers are tied to the first. The screen should run on a single fragment, CustomerBlogPaggereFregment, so there is one place that owns the adapters and the click handling.

ProductPagingSubmitter takes a CustomerPostTypeFregment. It reads that fragment's pagginProductAdapter to submit paging data. About ten seconds later, updateProductVisibility checks whether the adapter's item count, compared as a string to "0", is empty, and then swaps in the empty view or the list.

PostPagingSubmitter has the same dependency. So do PostTypeActivity and the static click helpers called from PagginPostAdapter. Because CustomerBlogPaggereFregment is the fragment meant to host this screen, everything has to point at it. That means it needs the companion helpers setContexts, setContext and setFragment. It also needs the pagginProductAdapter property this file reads, which I still need to confirm exists there.

I keep the submitter's logic and only change the fragment type, in both the constructor and updateProductVisibility. That way the early visibility toggle and the delayed check behave as they do now. A test should confirm two things after the delay. An empty adapter should show the no-results view and hide the progress. A non-empty adapter should keep the list visible.